The goods selection list builds each item's image URL through helpers with unclear names, and looks up the checkbox using a resource id from an unrelated SDK package. The screen should use the app's own checkbox id and a readable first-image-name lookup, while behaving the same.

Today the image URL is the WH host, then "/jshERP-boot/systemConfig/static/", then the first entry of the comma-separated imgNames. That first entry comes from h.s.g_2.v(imgNames, new String[]{","}, false, 0, 6) fed into h.i.f_2.s. What these names mean is unclear, and the trailing 6 looks like a default-argument mask, not real input. I will use the Kotlin standard library instead: StringsKt.split with "," as the delimiter, ignoreCase false and limit 0, then CollectionsKt.first. It keeps the same meaning. A name with no comma gives a single-element list. An empty string probably still gives one empty element, so first does not throw. imgNames is already checked with checkNotNull before this. WHGoodAdapter builds its URL the same way, so it needs the same change.

The checkbox lookup uses com.kwad.sdk.R.id.checkbox. That ties this adapter to an outside SDK's R class, which the app should not depend on. It should use com.fjg.android.scan.R.id.checkbox, the app's own id. I still need to check that the item layout really declares that id. Otherwise holder.c returns null and setVisibility fails. A test should pin down two things: the URL uses the first image name for both single and multiple names, and the checkbox is found, made visible and keeps its checked state.